With the phone on a 12-hour clock, the day-time settings screen gives the wrong AM/PM at the edges of the day: midnight shows as PM and noon as AM. The default whole day, midnight to midnight, should show as 12:00 AM in both previews, and noon should show as PM.

In `DayTimeFragment`, when `is24` is false, the begin-hour scroll listener and `initDayTime` mark a position as AM only when it is `<= 12` and not 0. That puts index 0 (midnight) under PM and index 12 (noon) under AM. The end wheel is indexed 0–23 for hours 1–24. There, index 11 (hour 12) falls into the AM branch and index 23 (hour 24) gets PM. The comment "hours 1-12 AM" records the same mistake. I change the begin test to `< 12` in both the listener and `initDayTime`, since the comment says they share the same pairing and must change together. On the end wheel, indices 11–22 become PM and 0–10 and 23 become AM. Both the unit text and the preview suffix change.

`initWheel` also adds the scrolling listeners. If it runs more than once on the same view, probably the listeners stack up. So I guard it with a flag that `onCreateView` resets. The test has to respect the crossed wiring, where the begin wheel writes into `text_date_time_end`. It checks that both previews start at 12:00 AM, and that picking begin index 12 gives 12:00 PM.